In Widget2MainViewModel, splitCombinedData keeps the per-style widget lists in local variables named type1 through type6. A reader has to check the numeric branches of the when block to learn which list feeds which dialog LiveData, and that makes it easy to wire, say, the habit list into the calendar dialog by mistake. The locals should carry names that match the dialog data they feed: clock, count, anniversary, habit, calendar and photo. Behaviour must stay exactly as it is now.

Today splitCombinedData declares six nullable lists, type1 to type6. Inside the background block it loads the Widget2BgFontEntity from Widget2Database and calls getWidget2StyleData. A when on the type code assigns 1 through 6 to the matching variable. The completion block then posts them in order to dialogClockData, dialogCountData, dialogAnnData, dialogHabitData, dialogCalendarData and dialogPhotoData, and calls complete(). The logic is fine. The problem is only that the numeric names hide the mapping, so the when branches and the later assignments have to be cross-checked by position.

I'll rename each local after the LiveData it feeds: clockData, countData, annData, habitData, calendarData and photoData. That keeps the code-to-meaning mapping in one place, the when block, and makes the assignments in the completion block plainly correct. Another option is replacing the six locals with a map keyed by the type code, or an enum. That would add indirection and lookups for a fixed set of six, so plain renaming is the smaller, clearer step. Nothing outside this method uses these locals, so no other code has to change.

The edge cases stay as they are. With no stored entity, or for any style code outside 1 to 6, the variables stay null and the matching dialogs receive null, as the existing comments describe. The ordering also holds: the locals are written on the background block and read only after it finishes. A test should seed an entity whose style data covers every code and check that each dialog LiveData receives the list for its own code. It should also check that all six are null when nothing is stored, and that complete() is invoked.